The in-world game-rule editor can't be reached from the options screen during play. It should sit with the other options buttons and open the editor. Pressing it should fetch the current rules from the server and end on the rules screen. This must work on both Fabric and NeoForge, and it needs a client-start test for each loader.

The NeoForge client-start test only checks registrations today. Nothing in it exercises the editor button on the options screen, and nothing checks that the button's request travels to the server and comes back. The Fabric test class is gaining a shared routine, optionsScreenOpensTheGameRuleEditor. It takes a running MinecraftServer and a LocalConnection, ops the joined player, opens class_429 and finds the button by its translation key "editGamerule.inGame.button". It then presses the button, flushes the connection and asserts that the current screen is class_5235. On NeoForge I reuse that routine instead of copying it, so both loaders pin down the same behaviour.

The NeoForge side needs its own setup. I run the test body through NeoForgeServerHost.callInside with the NeoForge resources path. Inside, I start the server, get the client through class_310.method_1551(), and connect as "Alex". LocalConnection.connect here also takes NeoForgeServerHost.NETWORKING, which I assume the NeoForge payload wiring needs; the Fabric call passes no such argument. The button itself comes from an options-screen mixin that adds it to the grid before the grid joins the contents. That mixin also refreshes the button when gamemaster permission changes. The test depends on the op step, since the button probably does nothing without permission.